The store map has no way to fetch its filter options from the server. These are the maintainer, store grade, indicator, range and operating status. Without them the map cannot offer server-driven filtering, so agents cannot narrow down shops. The customer API interface also still imports DistrictInfoVo from the customer model package, when it should come from the house model package. We want the filter options loaded from the backend and that import corrected.

Right now the agent-related nested interface in CustomerApi ends with searchAgent, a form-encoded POST to fjh/agent/agent/searchByPhone. Nothing in it serves the store map, even though the file already imports ShopPoi from the storemap bean package. The other fjh endpoints for the store map, such as the city list in FjhApi, are being added at the same time. The filter call fits here next to the other fjh/agent calls. It is a plain GET to fjh/agent/shop/filter with no parameters, and it returns HttpCall<Result<ShopFilterBean>>. I'm declaring it without query fields because the options are probably scoped to the logged-in agent on the server side. If the backend later needs a city code, the call will have to change. The ShopFilterBean type under storemap.filter.bean needs to exist with matching fields. I still need to check its JSON names against the response.

DistrictInfoVo has apparently moved to com.torneza.newlink.house.model. The import here must point there, or this interface won't compile. Any other imports of the old customer.model path also need updating, and I still need to look for them. A test should confirm that getShopFilter builds a GET to the expected relative path with no query string, and that a sample response deserializes into ShopFilterBean. It should also cover the case where data is null.